The pairing test taps buttons with performClick, which fires even when the view is collapsed to zero height or pushed below the visible window. A layout that hides a control off screen still passes. The test should fail whenever a tapped view is not actually visible on the screen.

Right now the click helper in PairingTest takes the top fragment from the activity's fragment manager and finds the view by id. It asserts only that an ImageButton has a drawable and a content description, then calls performClick and idles. performClick ignores layout entirely. So a button squeezed to zero height, or laid out under the bottom edge on a short screen, gets tapped anyway, and the test hides exactly the layout bugs a user would run into.

Before the click I want a second assertion. It reads the view's screen position with getLocationOnScreen and requires a positive height, with the bottom edge (top plus height) no lower than the decor view's height. I check only the vertical bound because the pages probably overflow vertically and not sideways. Using the decor view avoids having to query display metrics. The failure message should name the page through page(), like the existing assertion does, so every flow that goes through click covers this automatically.